Adding a fuel-up from the vehicle-affairs overview has no automated coverage. The screen fetches oil prices based on the phone's position, rejects an oversized cost, lets the user pick a gas station from a map, saves the record, and starts the next fuel-up with the fuel used last time at that fuel's price. A regression in any of these steps would go unnoticed today. I want a test that runs the real screen end to end under Robolectric and checks each of these behaviours, including the values that get saved. Where the test helpers need adjusting for this, those adjustments are part of the work.

The existing tests drive the overview (VehicleAffairMainActivity), open add screens through addScreen, and use waitFor to poll a condition. waitFor loops up to 500 times. Each pass sleeps 10 ms of real time and then idles the main looper for 10 ms. That is enough for the route-backed lists the other tests check. The fuel-up screen is harder to test because it depends on location. Its price field stays empty until the map SDK has a position and the oil prices have come back. So the test first has to make a location fix happen.

To get a fix I set things up the way a consenting user would. I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the application, grant ACCESS_FINE_LOCATION, and enable the GPS provider on the shadow LocationManager. A single simulated location is probably not enough, because the client may not be listening yet when the first fix arrives. So the fuelUpScreen helper keeps feeding fixes at 39.94/116.43 with accuracy 5 and current time stamps, up to 50 times. It sleeps 100 ms and idles the main looper 500 ms between fixes, and it stops as soon as priceSetting has content. I think polling the real path is better than filling the price in by hand. The point is to prove that the position actually leads to a price.

The map SDK and the saving likely run timers that need more main-looper time than 10 ms per pass. I think that is why I raise the idle step in waitFor to 100 ms. That lets a waitFor on isFinishing cover the save round trip. The real sleep stays at 10 ms, so the change does not stretch wall-clock time much. It only advances simulated time faster, and the existing tests should not mind because they only wait for conditions to come true.

The test then pins down several behaviours. With no earlier fuel-up, the type is "92号汽油" and the price equals OIL_PRICES' price93. That mapping between the label and the key is exactly what I want to lock in. A cost of 12000 must be refused with the toast "输入加油费用过大". I do not launch the gas-station map, which is unlikely to run under Robolectric. Instead I answer it the way it would answer: onActivityResult with request code 1001, RESULT_OK and a PoiInfo under "poiinfo". Then I check that stationSetting shows the station's name.

After I choose "95号汽油" at price 8 with cost 300, the saved fuelup record must have stationname set to the station, fueltype 97 and oilsum 37.5. The 37.5 is cost divided by price, so this also checks the volume arithmetic. The fuel type 97 goes with the "95号汽油" label, and I want to pin that mapping too.

The last check opens a second fuel-up screen. It must start on "95号汽油" at price97, which shows that the last fuel used is remembered and priced correctly. I reuse the same helper for the second screen, so the location setup runs again. That should be harmless, since the consent and permission calls simply repeat. Apart from the longer idle step in waitFor, nothing outside this test class needs to change.